The app store dashboard screen calls a set of terse, unclear methods: q on its LiveData fields, H, U, o1 and s1 on the fragment, and a and b on the search listener. Nobody can tell from reading it which fragment manager, view or view-model scope is meant, or which search callback does what. It should use the standard, readable AndroidX fragment, LiveData and SearchView calls instead, with no change in behaviour. Featured and category picks, "see all" navigation, search toggling and back-press query clearing must work exactly as they do now.

Right now the dashboard fragment publishes featured apps and category picks with featuredApps.q(...) and picks.q(...). It gets a fragment manager from H(), the root view from U() and s1(), and the view-model owner from o1(). It implements its SearchView listener through two methods named a and b. The logic around these calls is sound: 24-hour repick windows, null or empty inputs publishing null, and search toggling visibility between swipe_refresh_layout and all_apps_recycler. The names are the problem. Every call site makes me guess at the lifecycle contract, and the same names appear in sibling fragments and the base LoggedInFragment.

To map each name I read what the call site does. The q calls publish a value to a LiveData the fragment observes, so they become setValue. I should probably confirm the publish methods only run on the main thread, because setValue would throw elsewhere and postValue would then be needed. The observers feeding them are registered in onViewCreated with the view lifecycle owner, so main-thread delivery is likely. H() hands a manager to FragmentUtils.addFragmentAnimated targeting R.id.container, and to the adapters that open detail screens. Those screens replace siblings in the same container, so getParentFragmentManager is right. getChildFragmentManager would try to host them inside this fragment's own view. o1() scopes AppsViewModel and AppCatalogViewModel, which the code comment calls shared providers, so it becomes requireActivity(). The per-fragment picks view models deliberately stay scoped to this.

U() and s1() both return the root view, but they are used differently. updateSearchVisibility null-checks the result, so the nullable getView() matches it. popBackStack dereferences directly, so requireView() keeps that assumption explicit and fails loudly rather than with a bare NPE. For the listener, a receives text, pushes it into allAppsAdapter.setQuery and updates visibility as the user types, so it is onQueryTextChange. b just returns false, which is the submit hook, so it is onQueryTextSubmit. If I swap these, search stops filtering live, so this mapping needs the most care.

The same treatment has to reach the collaborators for this to build. LoggedInFragment needs its lifecycle overrides named onResume and onCreate. It also needs its catalog loading observer on ViewModelProvider.get and observe, and its logout redirect calling FragmentUtils.popBackStack with the parent manager. AppListAdapter has to extend RecyclerView.Adapter and accept a FragmentManager and an AppsViewModel, which is what this fragment passes it. CategoriesFragment, AppStoreHomeFragment and AccountFragment use the same patterns and should move in step. The home fragment's list element type becomes AppsViewModel.AppInfo. I still need to check that FragmentUtils really exposes the popBackStack overload and that nothing else refers to the old names.

Edge cases mostly concern lifecycle. requireActivity and requireView throw if the fragment is detached or has no view. Here they are called from onViewCreated and from a back-press path that only runs while the screen is showing, so that is acceptable. updateSearchVisibility can be reached after the view is gone, which is why it keeps the getView null check. The picks logic is untouched. pickedAt starting at 0 still forces a first repick, and null or empty lists still publish null.

A test should check the behaviour. Typing a non-empty query hides the dashboard and shows all_apps_recycler, and clearing it restores the dashboard. popBackStack clears the search text and returns false. The "see all" actions add FeaturedAppListFragment and CategoriesFragment to the parent container under their tags. AppsViewModel and AppCatalogViewModel instances are shared with the activity, while the picks view models belong to the fragment.